If the trial game is uninstalled while its step dialog is open, tapping "前往注册并体验" currently tries to launch an app that is no longer there. Instead, the button should show the toast "找不到该APP，请勿卸载" and not arm the return check. After the user reinstalls the game, the trial should carry on as usual. This applies both on the video screen and in the coupon centre.

Right now the step button in VideoFragment sets needsReturnCheck first. For task 31 it also resets installStartTime. Then it calls startActivity with getLaunchIntentForPackage(installedPackage). When the package is gone, that intent is probably null, so the launch fails instead of telling the user anything. I'll wrap the launch in a try/catch. On failure it clears needsReturnCheck and shows the toast, so a later resume doesn't count this as a play session. LingQuanActivity's step button needs the same handling. I'm making taskId static in both places so it survives the screen being recreated, like the ticket and package already do.

The test helpers need an uninstallGame counterpart to installGame. It removes the launcher activity and the package from the shadow package manager. LingQuanTrialTest imports it as well. Each test should do four things: uninstall while the step dialog is up, click the button, assert the latest toast text, then reinstall. The existing 40- and 30-second play loop should still pass after the reinstall.